The settings accessor that activities use to pick their theme is named as if it answers "is the theme dark?", but every caller applies the light style and light divider when it returns true. Code reads as an obvious bug. It needs a name that matches its meaning, with no change to how the app looks.

In this activity, onCreate calls setTheme with MyThemeLight when settings.isDarkTheme() is true and MyThemeDark otherwise. The list divider follows the same pattern: lv_DividerColor when it is true and lv_DividerColor_Dark when it is false. The same inverted-looking ternary appears in many other activities, including BaseFileRestoreActivity, ColorNoteActivity, ImportTxtActivity and the widget configure screen. The behaviour is consistent everywhere, so the fault is the name, not the logic. Flipping all the ternaries would also produce readable code, but it would mean touching every condition and would risk swapping a theme by mistake. Renaming the accessor to isLightTheme() keeps each expression exactly as it is and makes it read correctly.

The accessor itself and every other caller have to be renamed together, or the build breaks. I still need to check that the stored preference key stays the same, so users keep the theme they chose. ColorNoteActivity uses a negated form, and it stays equivalent after the rename. A test should confirm that when the light preference is set, an activity gets MyThemeLight and lv_DividerColor, and that it gets the dark style and divider otherwise.